The adapters expose a listener setter spelled setOnItemViewClickedListenr, a typo that every caller has to reproduce. The cancel-order dialog's text accessor is called getHitString, which reads as if it returns the hint rather than the text the user typed. Callers should use correctly spelled, accurately named methods so the code is easier to read, search and get right.

The order list screen wires click handling on two adapters, ShopOrderContentListAdapter for orders and HHTitlePageAdapter for tabs, through setOnItemViewClickedListenr. When the user confirms the cancel dialog, it calls mPresenter.order_cancel(orderId, dialog.getHitString()). The typo is in the adapters and in every call site. The getHitString name is just as misleading: a reader would guess it returns the field's hint, while the reason sent to order_cancel should be what the user entered. Both are naming problems. I am assuming the dialog method already returns the typed text, and I should confirm that when I rename it to getInputText.

I'm renaming instead of adding correctly spelled aliases. Aliases would leave two names for one thing, and every caller is inside the project. That means each adapter that declares the setter must be renamed in step: HHTitlePageAdapter, ShopOrderContentListAdapter, ScHomeTitleAdapter, ScDetailsSkuAdapter, the HHContentItemListAdapter variants and others. Every caller must change too, including OrderListActivity1, OrderDetailsActivity, HHListActivity and MainScHomeFragment. The compiler will flag anything I miss. Nothing else on this screen changes: the cancel call still fires only when confirmed is true, and the dialog is dismissed either way. A check should confirm that the confirmed cancel sends exactly the text the user entered.